When an event reaches the data collector sender before the collector client is set, it is still converted into a collector event and logged. That conversion builds a log context that reads SDK options kept by the collector's initialize, so before initialization it can read unset state. Events should be built only once a client exists.

Today the send path first calls event.toDataCollectorEvent(), logs the result, and only then reads the volatile client field and checks it for null. If the client is not yet set, we have still done the conversion and then just warn that dataCollectorClient is null. The conversion is probably not harmless before initialization: the event's log context reads SDK options that the collector's initialize keeps, so converting too early can touch options that have not been stored yet.

The fix is to reorder, not to add a separate readiness flag. I read client once into a local, warn and skip when it is null, and only inside the non-null branch build dcEvent, log it, and send through that same local client. Reading the field once still keeps the null check and the send on the same instance even if the field changes. The surrounding try and the dataCollectorResponse handling stay as they are. A test should send an event while client is null and check that toDataCollectorEvent is never called. With a client set, the event should be built and sent as before.